The metric accessors in the GleanMetrics classes, such as CreditCards.deleted and saved, Addresses.deleted, saved and updated, and AppMenu.signIntoSync, declare their return type as dy3. That name says nothing about what the object is. Callers cannot tell what kind of metric they get or what they can do with it. The type should have a clear, descriptive name everywhere it appears, and the accessors should keep working exactly as they do now.

In CreditCards, the static initializer wraps a supplier in a final awg field for each accessor. deleted() and saved() cast getValue() to dy3. managementAddTapped, the other management tap, and modified cast to p66. The suppliers behind deleted and saved build a dy3 from a TelemetryEvent in the metrics ping. The same pattern holds for the addresses counters and app_menu sign_into_sync. This points to dy3 being the counter-style metric, so I'll rename the type itself to CounterMetric. I won't add a wrapper or alias, because that would leave two names for one thing.

The rename touches several places. The dy3 class has to change, along with every import and cast: CreditCards, Addresses, AppMenu, and the suppliers that construct it, including the shared Address/Collection suppliers. I also need to update the doc comments that name dy3, and the note in Collections.saved. p66 and awg are not part of this change. Each cast runs on every call, not when the class is initialized, but a cast I miss would fail to compile, since no dy3 class would remain. A test should call each renamed accessor and check that it returns a CounterMetric without throwing, and that Collections.saved still returns a p66.